The chat fragment calls its LiveData and RecyclerView objects through short, unclear method names such as `e`, `i`, `k` and `a0`. A reader cannot tell at a glance which call attaches an observer, which removes one, which publishes a value and which scrolls the list. The fragment's own comment says the setup and teardown must list the same observers, and that rule cannot be checked against calls like these. Several other fragments in the app have the same problem. The calls should use the standard, named API so the lifecycle handling can be read and reviewed, with no change in behaviour.

In `onViewCreated` the fragment attaches six observers to view-model streams: conversations, professional categories, failure, loading, room-active and video-call events. Each is bound to `viewLifecycleOwner` through a call named `e`. It then scrolls `binding.recyclerView` with `a0(INITIAL_VALUE)` and only afterwards calls `chatViewModel.initData()`. `onDestroyView` detaches the same observers through `i`. The sort branch republishes `getSortedConversations()` through `k`. The comments describe these calls as observe, remove and republish, but the names themselves give no hint. Checking that the two observer lists match, which the comment in this file requires, means translating every call in my head first.

The fix is to call the named members directly: `observe(owner, observer)`, `removeObserver(observer)`, `postValue(value)` and `scrollToPosition(position)`. I use `postValue` for the republish, not `setValue`. The comments treat `k` as publishing a value, and `postValue` probably keeps the current delivery, which goes through the main thread and does not dispatch inline. Switching to `setValue` would change timing, and it would also matter if this path ever runs off the main thread. I keep every call site in place. The order of the observer registrations, the scroll before `initData()`, and the unregister logic that follows stay exactly as they are. This is a readability change, so I don't reorder anything or move the manual removals into a helper. A helper would hide the very pairing the comment asks readers to check.

The same short names appear in other places. `TermsConditionsFragment`, `DietFragment`, `CalendarTabFragment`, `MyCentersFragment` and `AppFitDialogFragment` use them for observe, remove and post. `DietFragment` also builds its tabs through `newTab`, `setText` and `addTab` under short names. `WeightHistoryAdapter` resets its chart the same way, and there I replace the hand-rolled reset with `clearValues`, `valueFormatter = null` and `notifyDataSetChanged`. I'll convert those files too, so the codebase reads consistently. I still need to search for any other remaining callers.

A test should confirm that nothing changed in behaviour. After the view is created, each of the six streams should have an active observer from the view lifecycle owner, and after `onDestroyView` none should remain. That directly checks that the setup and teardown lists match. The recycler should start at `INITIAL_VALUE`. When the sorted list is republished, the conversations observer should receive it once the main looper has run, which exercises the posted delivery.